The dpCreator screen has its own cropper classes (CropImageView and CropOverlayView) that largely duplicate the photo cropper in insta.cropper. They handle bitmap loading, the fit-to-view image rectangle, the crop window with its touch handling, and the cut. Every fix has to be made twice, and the two copies are drifting apart. The wanted outcome is one shared cropper that the dpCreator versions extend. The dpCreator versions should add only their own layout, the oval shape, the frame and the badge. Both screens should keep cropping exactly as they do now.

Today the insta.cropper CropImageView builds its children in the constructor from CropImageViewSnippetBinding and stores them in private final fields. imageRect, mainHandler and bitmap are also private, and getCroppedImage reads the window straight from cropOverlayView before cutting. A subclass therefore cannot supply its own layout, such as CropImageView2Binding with ImageViewImage2 and the other suffixed ids. It cannot reach the fit rectangle or the bitmap, and it cannot reuse the cutting arithmetic for an async crop. That is why the dpCreator copy re-declares MAX_SIZE, the handler, the bitmap and the rest.

I plan to move the inflation into a protected inflateViews(LayoutInflater) that the constructor calls. The constructor then goes on to set the scale type, hide the progress bar and bring the overlay to the front, so a subclass overrides only which binding fills the three views. Those fields have to lose final, because they are now assigned from a method, and they become protected. The handler, imageRect and bitmap become protected too. The cut moves into a protected crop(bitmap, imageRect, window), and getCroppedImage becomes a one-line call to it. Passing the values in, rather than reading the fields, lets the subclass take a snapshot on the main thread and cut on a worker, which is what getCroppedImageAsync needs. Calling an overridable method from the constructor is a known hazard: the subclass's own fields are not initialised yet. So inflateViews must only assign the base class's views and never touch subclass state. I will document that.

On the dpCreator side, its listener interface extends the base interface, with a default method that casts the view. The overlay subclass keeps only the shape, the oval path, the frame and the badge. I still need to check that the base overlay exposes what those overrides need. Tests should show that both views inflate their own layouts with the progress bar hidden. They should also show that crop returns null for a null bitmap or an empty imageRect, and that it gives the same rectangle getCroppedImage gave before.